When an edition has no usable state (for example, its end date is empty), opening a stage's detail screen runs into trouble setting the timings header. With no state, the header should simply show no title, and the performance rows should still be listed.

Right now headerTimingsTxt.setText receives a string resource id chosen from currentState. For BEFORE, DURING and AFTER that is fine. For any other value, including null when the edition's state can't be worked out, it falls back to resource id 0. Passing 0 to setText(int) is not a valid resource lookup and probably throws a resource-not-found error. Even if it didn't throw, it's the wrong way to say "no text". I'd rather resolve each branch to an actual string with getString and assign it through the text property, using null for the else case, which a TextView shows as empty. I'm not adding a separate visibility branch. The header's visibility already depends only on whether performanceItemsContainer has children, and I'm leaving that as is.

For the test, I'll blank the end_date in the example edition.json, sync, and open the stage 1 detail. It should show an empty headerTimingsTxt, and the container should still hold both performance rows.